The recent-visitor click handler relies on two static context accessors on RecentVisitorActivity, one for the VIP screen and one for chat. They are being renamed as part of a wider cleanup. Update the handler so the code still compiles and still routes taps to the same places.

Today onClick on the click listener checks activity.total. When it is zero, it opens the VIP screen using RecentVisitorActivity.getVipContext(activity). Otherwise it casts the view tag to RecentUser and stores it in selectedUser. It then either takes an earlier branch, calls callPlusAudio when the voice status is 1, or opens a private conversation through RouteUtils using getChatContext(activity). Both accessors are renamed on the activity, so these call sites have to follow. The branching, the tag cast and the routing targets stay as they are. The only change is the name of the static helper that supplies the Context.

The same rename is running through sibling listeners, such as the qinmi and like-me listeners, which move to getActivityContext. I still need to check that the new accessors return the same Context as the old ones, whether that is the activity or an outer reference. The rename alone does not guarantee it. A test should tap with total equal to zero and confirm the VIP screen launches. It should also tap a row whose tag holds a RecentUser with a voice status other than 1 and confirm the private conversation opens.